The report screen no longer builds. Its layout IDs and the shared input-field widget's API have been reworked, and the screen still refers to the old names. As a result, the add-photo button, the address row, the scan-code button and the field error styling are all wired to things that no longer exist. The screen should compile again and behave exactly as before. The photo button opens the capture screen, the address row opens the map picker, and the scan button opens the QR scanner. Fields that are required and invalid are marked as errors when they lose focus and on submit.

ReportActivity binds three clickable views by their old binding names. `tvAddPhoto` opens the capture activity, `tvAddress` launches `MapPositionActivity` with the current `locationBean`, and `ivScanCode` launches `ScanQrCodeActivity` with `forRide` set to false. `initView` sets the labels of the photo and scan views through the same names. The required-photo popup in the submit path calls `tvAddPhoto.performClick()` so its add button behaves like a tap on the photo button. The two input layouts, `detailInput` and `reasonInput`, register focus listeners through `setOnEditFocusChange { }` and flag errors with `markError()`.

The reworked layout probably generates different binding fields. The photo button becomes `noticeText`, the address row `ruleText`, and the scan button `submitText`. Those names are unclear for what the views do, but the binding is generated from the layout, so I have to use them. The input widget now exposes focus changes as an assignable `onEditFocusChange` property. Error styling is now `setErrorStyle()`, which is also what the other screens are being moved to. The sibling contact screen used `showError()`, and the new name replaces both, so the widget probably has one error entry point now. I'll keep the current names and rename these call sites, rather than keep aliases in the widget or push the old IDs back into the layout. Aliases would leave two vocabularies for the same behaviour across every screen that uses the widget.

All the logic stays as it is. On focus loss, the scooter-ID field is marked only when `qrCodeRequired` is true and the trimmed-free string length is not exactly 6. The description field is marked only when `remakeRequired` is true and the text is empty. In the submit path, the description check uses `content.trim().isEmpty()` and toggles `showPicHint`, and only the error call changes. The map picker still updates the address only on RESULT_OK. The scanner still ignores the result code and passes whatever comes back, possibly null, to `updateQrCode`. I'm not changing either behaviour here. The `performClick()` target in the photo-required dialog needs particular care. If it pointed at the wrong renamed view, the dialog's add button would quietly trigger the scanner or the map, with no compile error.

Other screens that use the same layouts or widget need the same treatment. These include ReportContactActivity, HelpActivity, AgeVerifyActivity, the judge-answer dialog and UserProfileActivity. Each needs renames, property-style accessors, or both. The remaining binding references in this file, such as `priceText`, `contactInput`, `nameText`, `typeText`, `dateText` and `etDesc`, still need a check against the generated binding.

A test should show that the screen builds. A tap on the photo button should open capture, a tap on the address row should open the map picker with the current location, and a tap on the scan button should open the scanner. The required-photo dialog's add button should open capture. Leaving the scooter-ID field with a length other than 6 while the ID is required should apply the error style, and should not when it isn't required. An empty required description should be marked both on blur and on submit.